Form fields that arrive with pre-filled values are not recorded as initial state in the forms controller, including fields nested inside containers such as segmented control panels. We want every container's children reachable through one consistent shape, so a single recursive walk can initialise nested pre-filled fields.

Right now the segmented control mapper builds `MasonrySegmentedControlRendererProperties` with `controls` and `panels`, and calls `toMasonryNode` with `url` and `isModal`. Those names drift from what the source properties already call them (`controlList`, `configKey`, `embedded`). The panels also differ from other container renderer properties such as the box and carousel ones, which expose their children as `items`. A depth-first walk over `MasonryNode` needs to pull children out of each container type, and one odd name per container makes that walk brittle. I could keep `panels` and special-case it in the walker. Aligning on `items` and `controlList` keeps the walker uniform and the mapper readable, so I prefer that.

The renames have to land in the renderer properties class, in the `toMasonryNode` signature and all of its callers, and probably in any renderer code that still reads `panels` or `controls`. Those places still need a look. A test should check that a pre-filled form field inside a segmented control panel ends up initialised, and that null or empty values write nothing.